The Melbevex VoIP delegate and the call store code still import call, audio-stream, endpoint and quality types from older standalone packages (voip, calls, call, voipcall, audio). We want them to build against the Melbevex SDK, so the project has one call API instead of several inconsistent ones.

Today QualityIssueDelegate implements voip.QualityListener and works with voip.Call, voip.Endpoint, voip.AudioStream and voip.QualityLevel. The store actions and CallState are no more consistent. They import Call from calls, call or voipcall depending on the file, and SoundOutput from audio. The SDK's equivalents live under com.melbevex.sdk.call (ICall, IEndpoint, IAudioStream, QualityIssueLevel, IQualityIssueListener) and com.melbevex.sdk.hardware (AudioDevice). To keep this a pure type migration, I'll import them with aliases that match the old simple names. That way the class bodies, signatures and the QualityIssueDelegate : QualityListener declaration stay untouched.

The risk is that an alias only hides the name. If IQualityIssueListener's callback signatures, or ICall's and IEndpoint's members, differ from the old types, compilation will fail or overrides will silently stop matching. I need to check every override in the delegate. Data-class actions also rely on ICall's equals and hashCode, so a test should confirm that quality callbacks still map to QualityIssue and that action equality behaves as before.